The apps screen loads the store rating and the list of apps, but the apps never appear on screen. Users should see one row per app showing its name and its state, with a stopped app's state in the warning colour.

Right now initAdapter only creates an APPAdapter and stores it in mAdapter, and a comment says as much: the adapter is not attached to any view. The data arrives in the view model, but nothing puts it on screen. The binding for activity_app exposes only the title bar. So the layout needs a RecyclerView with id recycler, and the binding classes need to carry it. That means a new field and constructor parameter in ActivityAppBinding, plus a third slot in ActivityAppBindingImpl, which grows the mapBindings size from 2 to 3.

In the activity I'll give binding.recycler a vertical LinearLayoutManager and then set the adapter on it. Without a layout manager, a RecyclerView lays out nothing. I'm keeping the existing mAdapter field rather than making a new adapter, because the observer that feeds it data probably already targets mAdapter. That wiring still needs a look.

The test should wait until the adapter reports three items. It should check the first and third rows' name and state texts, and that the stopped row's tv_state uses color_E60404.